StageGame looks up the 100-ball flag in two places, when a volley is fired and when a run ends, and each place repeats the same cast-and-null-check. I want one shared reading of that flag so the two places cannot drift apart, while the game plays exactly as it does now.

Today both shoot() and the game-over path read game.getUserData(Config.is100Ball), cast the result to Boolean and test it for null and true. shoot() uses the flag to choose between 100 balls and Config.ballnum_max. The game-over path uses it to choose between setting isOver and showing DialogGameOver100Ball, and the other branch. The two copies are identical, but a future change could easily touch only one of them. The explicit cast would also throw if anything other than a Boolean were ever stored under that key.

I'll add a small private helper that returns Boolean.TRUE.equals(the user data) and call it from both places. That covers null and non-Boolean values in one expression, with no cast needed. A cached field could go stale if the ball shop toggles the flag, so I'll keep the lookup live. Behaviour must stay the same: unset or false gives Config.ballnum_max balls and the normal end, true gives 100 balls and the 100-ball dialog. A test should check both volley sizes and both end paths.